Several activity classes carry noise that static analysis keeps flagging. Inner classes are referred to by their fully qualified outer-class path from inside the same class, for example MyPurchasesData.MyAdapter.ViewHolder. Some casts repeat a type the value already has, and some expressions sit in needless parentheses. None of this changes behaviour, but it clutters the code, buries real lint warnings, and makes the adapter and AsyncTask code harder to read. The goal is to strip these redundancies across the affected activities, including MyPurchasesData, and leave runtime behaviour exactly as it is today.

In MyPurchasesData, onCreate builds a local MyPurchasesData.AsyntaskCall, stores it in a variable used only once, and calls execute on it. Other spots in the class reach their own nested types the long way. onPostExecute creates MyPurchasesData.MyAdapter, and getView declares, creates and casts to MyPurchasesData.MyAdapter.ViewHolder. getView also casts searchlist1.get(position) to GetBizSummaryData2. The download code wraps getSystemService(DOWNLOAD_SERVICE) in an extra pair of parentheses before casting it to DownloadManager.

All of these are redundancies the compiler tolerates. The inner classes are in scope inside the outer class, so the short names resolve to the same types. I need to check that searchlist1 is declared with a GetBizSummaryData2 element type. The Tree adapter already reads searchlist1.get(position) without a cast, which makes that likely, but I should confirm it before dropping the cast. If the list is raw or typed more broadly, the cast has to stay. The DownloadManager cast and the casts on findViewById and convertView.getTag() are real narrowing casts, so they stay. Only the parentheses around the service lookup go.

I could go further, for instance by converting AsyncTask or restructuring the adapters. But this task is purely about redundancy, so I keep each edit to a spelling change with identical semantics. Collapsing the AsyntaskCall local into a single new-and-execute expression is safe because nothing else reads that variable. The same cleanup applies to the related activities: DownlineSearchDataLeg, Tree, and StoreLocatorData. In StoreLocatorData, replacing android.net.NetworkInfo with a short name needs a new import for NetworkInfo. I'll also check that no other class in the same file shares the name ViewHolder or MyAdapter, since that would make the short name ambiguous.

There is no new behaviour to test. The real check is that the project still compiles without new warnings. Existing flows should also behave the same: the purchases list fills through the adapter, rows recycle correctly through the ViewHolder tag, and the PDF download still queues through DownloadManager. A quick manual pass over those screens, or any existing instrumentation tests, is enough to pin that down.